The recharge screen cannot yet get the payment details for a package the user picks. It needs to ask the cloud to pay for that package using the currently selected pay type. It should then keep the returned order number, subject, goods name, price and pay data in the screen state so checkout can go ahead. If the call fails, the screen should show the failure message instead. While the request runs, the loading indicator should be on, and the existing cancel-loading action should stop the request.

The view model already tracks in-flight work through loadingJob and a loading counter. cancelLoading cancels that job, clears loadingJob, resets a counter to zero and logs "cancel loading". Nothing in it fetches a package's payment, though. I plan a private suspend function, loadOrderInfo, that takes the goods id. It makes itself cancellable by storing currentCoroutineContext()[Job] in loadingJob. I prefer this to having it launch its own job, because callers can run it from whatever scope they already use and cancelLoading still reaches it.

The request is built as GetRechargeGoodsInfoArgs with the goods id as a string and the selected pay type's name, read from uiStateFlow, and goes out through remoteSource.pay. On ApiSuccess I copy the five fields into a RechargePaymentInfo, using an empty string for any field that comes back null, and clear isLoading. On Left I clear isLoading and set error to the message of result.error.toThrowable(). This needs two small helpers: one that reads a Left's value as an ApiError, and one that maps an ApiError back to a Throwable, meaning the network or serialization cause where there is one and an HttpResponseException otherwise. I will also add a networkError string to CloudStrings for the screen's network-failure text.

I increment loadingCounter.counter before the call and decrement it in a finally block, so the count comes back down whether the call succeeds, fails or is cancelled. I still need to check whether the counter that cancelLoading resets is the same one loadingCounter wraps. Tests should cover three things. The args carry the id and pay type name. Null payment fields become empty strings. A Left sets the error message and clears isLoading, and in each case the counter returns to where it started.